The comic viewer's behaviour for showing and hiding its bars has no test coverage. When a page finishes loading, the top card should slide away on its own. A single tap on the image should bring it back. A vertical fling while reading a tall image should hide it again. Nothing guards this today, so a change to the timers or gesture handling in the viewer could break it unnoticed. I want a Robolectric test that covers the whole sequence on a real chapter.

ViewerTest already opens chapters through open() and waits with await() and a Condition, for example on the point count from sServer. No test touches the viewer's gestures yet. I want to drive the image view directly. Chapter "30003" at page 0 should give me a tall image, though I still need to confirm that fixture actually scrolls. I'll wait until item_viewer_progress is GONE, which means the image is loaded. Then I advance the main looper by 1500 ms with ShadowLooper.idleMainLooper and assert that viewer_card has a negative translationY, meaning the auto-hide has run. I assume the hide delay is within that window, and I should check the activity to be sure.

For the tap, the down and up events are 50 ms apart at the same point. That should count as a single tap and not a long press. The card should return to exactly 0 after the looper runs for another second. Comparing translation with a delta of 0 makes sure the animation finishes fully and does not stop partway. For the fling, I move the y coordinate from 400 to 100 over 30 ms. That is a fast upward drag, and afterwards the card should be hidden again. This pins down that scrolling a tall image hides the bars even right after a tap showed them.

I'll add a small touch helper that builds events with MotionEvent.obtain, using a fixed x of 100 and a down time of 0, and calls dispatchTouchEvent. Going through dispatch covers whatever touch listener or gesture detector sits on the image view. I won't reach into the activity's internals. Driving ShadowLooper by time is better than sleeping because it makes the animations and delayed posts deterministic.